The tab indicator's public contract is unreadable. CustomTabIndicator implements an interface called c_2 and takes a tab adapter typed as a_2, whose two methods are both named a: one builds a tab view and the other binds a view to a position and selection state. Every app adapter that feeds the indicator has to implement these meaningless names, and call sites such as the order fragments invoke an equally opaque a() to refresh tabs. Give the indicator interface, the adapter type and their methods descriptive names so adapters and callers read clearly, while tab behaviour stays the same.

Right now CustomTabIndicator extends HorizontalScrollView and implements c_2, and it holds a tabAdapter of type a_2. When it builds tabs, it reuses an existing child of tabContainer at each index or, if none exists, calls tabAdapter.a(tabContainer) to create one and adds it. It then calls the three-argument tabAdapter.a(v, i, i == selectedIndex) to bind it. In setCurrentItem it marks the new tab with a(tabView, item, true) and afterwards unmarks the old one with a(curTabView, selectedIndex, false). setViewPager keeps any adapter already set through setTabAdapter. Otherwise it casts the pager's adapter to a_2 and throws IllegalStateException when the pager has none. Because the two adapter methods are told apart only by their arity, this code and every implementer are hard to read.

I am renaming rather than adding wrapper interfaces next to the old ones. Aliases would leave two contracts for implementers to choose between, and the old names carry no meaning worth keeping. The indicator interface becomes PageIndicator and the adapter becomes TabAdapter, with createTabView(ViewGroup) and bindTabView(View, int, boolean). The method that rebuilds tabs, which the order fragments call as a(), becomes updateTabs. Inside this class the job is to swap the implements clause, the field type, the cast, the setTabAdapter parameter and the javadoc link, plus the comment that still says the pager's adapter must be an a_2. The order of calls stays exactly as it is. The new tab is still marked before the previous one is unmarked, and nothing changes when the item has no view.

The rename reaches every implementer and caller across modules. That includes LifeTabAdapter, LifePagerAdapter, TimeSetAdapter and MainViewPagerAdapter, plus the inner adapters in AroudOrderFragment and ShopOrderFragment, which refer to the fully qualified com.viewpagerindicator name. Their imports, implements clauses and @Override methods all need updating, and so do the setOrderType.a() calls. The interface files themselves and the updateTabs declaration probably live elsewhere in the indicator package, and I still need to check that no other indicator class implements c_2 or uses a_2. With @Override on every implementation, any adapter I miss fails to compile instead of silently breaking.

Behaviour should not change, so a test should fix the current contract under the new names. With an adapter but no pager, building tabs calls createTabView only for missing children and calls bindTabView once per index, selected only for selectedIndex. Selecting an item binds the new view as selected and then the old view as unselected. Selecting an index with no view leaves the selection unchanged. setViewPager should still throw when the pager has no adapter and no TabAdapter was set beforehand.